The action-list element type in the action API package is still the shared core ActionItem, with its validate method. The generated model for action-list items is PrepareReleaseICCIDActionResponse, validated by validateJsonElement. The validating Gson factory and adapter for list elements, and CommonResponse's actionList, should bind, validate and serialize that type so the package uses its own model rather than the core class.

Today ValidatedActionAdapterFactory returns null for any type that is not assignable to app.core.ActionItem, so Gson keeps searching. For ActionItem and its subclasses it asks for the delegate adapter after itself and wraps it in ValidatedActionAdapter, made nullSafe. That adapter reads a JsonElement once, calls ActionItem.validate on the tree, and only then binds with the delegate. To move the package onto PrepareReleaseICCIDActionResponse, I retarget the factory's isAssignableFrom check and the delegate TypeToken to that class and drop the ActionItem import. It lives in the same package, so no import is needed. A broader rewrite is not warranted, because the delegate-after-this pattern already keeps the adapter from wrapping itself.

ValidatedActionAdapter has to change together with this, including its generic type, its delegate field and its validateJsonElement call. So do CommonResponse's actionList type and default list, and the per-item loop in CommonResponseTypeAdapter. Any remaining ActionItem users probably need a look. A test should cover three things. An invalid item throws before binding. Subclasses still match. Non-matching types fall through to other adapters.